The section tabs of the dynamic screen break in two ways. If the channel response leaves out one of its three node lists, the callback aborts and no tabs are built at all, even for the nodes that did arrive. And after the system recreates the screen, for example on rotation, the picture and video pages come back without their section, so they cannot load. Both should keep working.

Today the channel callback clears channels and calls addAll on getNode1, getNode2 and getNode3 one after another. addAll throws on a null list, so one missing node stops the callback before initFragmentView runs. I'll guard each list separately so that a missing node is skipped and the others still become tabs. A single "all present" check would be the wrong fix, because it would drop good data.

For the pages, PictureFragment and VideoFragment are built with a bare constructor and given their section and queue only through setters. The system recreates fragments without calling those setters, so mSection is null. Both classes already have an init factory that stores the section under "section" in a new instance's arguments. Its result is never used, though, because init does not touch the instance it is called on. So I'll build the pages with new X().init(column) and keep the setter calls, so a first-time page behaves as before. The fragments then need to read mSection from those arguments in onCreate when it is null. With no queue injected they also need a queue of their own, stopped in onDestroy. A test should host each page, wait for its rows, recreate the activity, and check the rows load again. Another test should feed a response with one node missing and check the remaining tabs still appear.